ServerUrls builds its single-entry server list through an unclear helper, n.d, from melnotro.zy. A reader cannot tell what that call does without tracing it. The list should be built with the standard Kotlin collections helper, so its meaning is plain and matches the other classes being cleaned up the same way.

At present SERVER_URLS is a static final list holding one ApiEndpoint.NewApi for the sportsbook base URL. It is built by n.d, imported from melnotro.zy. The javadoc says getServerUrls returns this same list instance on every call. Other classes are moving the same kind of calls to the standard Kotlin names: n.d becomes CollectionsKt.listOf in LiveSportsOverview, the o.* list builders become CollectionsKt.listOf elsewhere, and Intrinsics replaces m.*. So here n.d probably also means a one-element listOf.

I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single NewApi. The field stays static final, and getServerUrls still returns SERVER_URLS directly, so the same-instance promise holds. I leave the URL string alone. I still need to check whether anything else in the project imports melnotro.zy.n before that class can go. A small test should confirm that getServerUrls returns one element with the expected base URL, and the same instance on repeated calls.